The telemeter device message request in SPTelemeterDeviceMsgPresenter still takes a station ID, a device ID and an int status. The backend now expects a token, the station ID and an int device ID. The sibling presenters (station alerts, task lists, task status, task submit) are moving to token-based parameters in the same way. Callers should be able to fetch telemeter device messages with the credentials the API now requires, consistent with those other message screens.

Today getSpTelemeterDeviceMsg(String stationID, String deviceID, int status) forwards its three arguments unchanged to AccountHelper.deviceTelemeterMsg. The API now wants a token, a station ID and an int device ID. So I change the presenter signature to (String token, String stationId, int deviceId) and pass those through in that order. I keep the same arity and keep an int in the third slot. That means an old caller passing (stationID, deviceID, status) would still compile. Every call site of this presenter method and of AccountHelper.deviceTelemeterMsg therefore needs a manual look, and the contract interface declaration has to change to match. I also update the Javadoc so it describes the new parameters rather than status.

While I'm in the file I drop the redundant extra parentheses around the anonymous Action passed to Run.onUiAsync. I do the same in the sibling presenters. This is purely cosmetic and behaviour stays the same.

The empty check still treats both null and size() == 0 as empty. The error path still checks isAttach before posting to the UI thread.

A test should verify three things:
- deviceTelemeterMsg receives the token, station ID and int device ID in that order.
- An empty or null list calls showEmpty.
- A non-empty list reaches onSpTelemeterDeviceMsgLoader.